This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers in the project now use. The loader, the expander and the AudioService notifications have been renamed across the codebase, so this class falls out of step and probably fails to build. It should use the same names as its siblings for loading, saving, reading the file date, checking for failure, building an expanded playlist, and notifying AudioService. Its behaviour must stay the same: status transitions, the staleness check and the order of notifications.

Today the load path calls `loader.read`, checks `loader.hasError()`, and takes the file age from `loader.timestamp`. After `toPlaylist`, it sets the status to FRESH and only then calls `AudioService.playlistLoaded`. Saving goes through `loader.write`. Expansion copies `title`, author, description and category from the current playlist onto `m_expander`, calls `expand(...).toPlaylist()`, sets EXPANDED and calls `AudioService.playlistExpanded(current)`. The other playlist managers already call `load`, `hasFailed`, `date`, `save`, `toPlaylist`, `addTracks(...).build()` and `AudioService.onPlaylistLoaded`. This class still uses the old vocabulary. The shared types have moved, so these call sites need to follow.

I want this to be a pure rename, not a behaviour change. I'll map `read`/`write` to `load`/`save`, `hasError` to `hasFailed`, `timestamp` to `date`, and the two AudioService hooks to `onPlaylistLoaded`/`onPlaylistExpanded`. On the expander I'll map `expand(...).toPlaylist()` to `addTracks(...).build()`, and the title field becomes `name` on both the expander and the playlist. I'm not adding an adapter or keeping the old names as aliases. That would leave two vocabularies in the codebase for no benefit. I should still check that `Playlist` really exposes `name` where `title` used to be, and that no other code in this file uses the old names.

The ordering must be preserved. A cancelled or failed load returns early without touching the status, so it stays LOADING. The age is measured from `start_msecs`, taken before the load. FRESH is set before AudioService hears about the new playlist. EXPANDED is set before `onPlaylistExpanded` receives the pre-expansion playlist, and only after that is `m_currentPlaylist` swapped. A test should build the class. It should then check that a fresh file yields FRESH and reaches `onPlaylistLoaded`, that a stale or future-dated file does not, and that saving yields SAVED. Finally it should check that an expanded playlist carries over the name, author, description and category.